The click listener for the "no mistakes" football logos game still refers to members of PlayFootballLogosNoMistakes by names that no longer match the activity. These are the answer handler, the quit prompt, the hint fallback, the stored dialog field and the static value read in the answer cases. The activity's API has been renamed, and the sibling listeners for the other game modes are being aligned at the same time. This listener has to follow too, or the project will not build. Behaviour should stay exactly as it is: answer buttons pass their position, and the quit, hint and options dialogs open as before.

Right now onClick switches on caseIndex. Cases 0 to 3 each read PlayFootballLogosNoMistakes.staticState into an unused local and then call owner.chooseAnswer with the position 0 to 3. Case 4 calls the static showQuitDialog. Case 5 either returns after alertBuilder.i() or falls through to useHint. Case 6 builds the options dialog, wires its buttons to NoMistakesClickListener, and stores the result in owner6.alertDialog before setting a transparent window background and showing it. All of these names need to point at the activity's current members: RESULT_NONE, checkAnswer, showConfirmationDialog, showMessageDialog and dialog.

I am only updating the references in place. The alternative would be to leave old-named forwarding members on the activity, but that keeps two names for every action. The sibling listeners already call the new names directly. I am also keeping the unused static reads in cases 0 to 3. Dropping them is a separate cleanup, and this change should not alter behaviour.

The renames are not all one-to-one. Both useHint here and showNotEnoughHints in NoMistakesClickListener now resolve to showMessageDialog. I still need to check that the merged method shows what the case 5 fallback showed before. In the same way, alertDialog here and hintDialog in NoMistakesClickListener both become dialog. That is probably intended, since NoMistakesClickListener dismisses owner.dialog after handling an option, and that is the field case 6 now assigns. I should still check whether anything else in the activity writes to dialog, because that could make the dismiss close the wrong window. Other callers of the old names elsewhere also need a search.

A test should pin down four things. Answer buttons 0 to 3 reach checkAnswer with matching positions. Case 4 opens the confirmation dialog. Case 5 without the early return shows the message dialog. The dialog created in case 6 is the one later dismissed from NoMistakesClickListener.